On the main screen, the home tab does not reliably come back whole after the user visits other tabs. Going 首页 → 我的 → 首页 → 发布 → 首页, the home page should show its category tabs and the feed under them every time. Turning adolescent mode on from its prompt and off again from settings also needs to leave the app working: home switches to the restricted layout and back to the normal one with 关注 and a feed, and no event handler fails silently along the way. Both flows should be covered by tests that run the app's timers as real time would.

The main screen's pages come from MainPageAdapter, a FragmentPagerAdapter that returns fragments from a list in tab order and uses the default destroyItem. By default, a page that falls outside the pager's offscreen window has its fragment detached and its view torn down. When the user comes back, the fragment gets a new view. The tab pages, HomeFragment and UserFragment, build their content and register for events only once, on first visibility. So a recreated view probably comes back empty, or misses events meant for it. That matches the symptom: home loses its categories or feed after a trip to 我的 (index 3) or 发布.

One fix would be to make each page rebuild and re-register every time its view is created. That touches the lifecycle of every tab fragment and risks double registration. Another would be to widen the pager's offscreen limit, but that depends on the tab count and still leaves the adapter free to tear pages down. Since the pages are designed to keep one view for their whole life, I'll say so in the adapter: destroyItem does nothing, so a page stays attached when it goes offscreen. The class comment will explain why, so nobody restores the default later.

The tests need time to pass the way it does in the app. Plain idle() on the main looper only runs tasks that are already due. The home feed, the adolescent prompt and the splash hand-off probably depend on delayed posts. I'll add awaitInTime, which sleeps 20 ms and then idles the looper for 20 ms of clock, up to 250 times, and then asserts the condition. The AppStart harness gets the same change, idling 50 ms of clock per 50 ms sleep, and its comment will say so.

For the tab round trip, showsFeed finds vp_home_content in the home view, takes the current page from its FragmentPagerAdapter, and checks that some RecyclerView under that page's view has children. Each visit to 首页 must reach both "短剧" and a non-empty feed.

The adolescent test sets up preferences so the prompt is due: mode off, and the dialog last shown a day ago. It taps tvOpen in the AdolescentModelDialogFragment and enters "1234" into the password screen that opens. Home should then show layout_boys, with no 关注 and a feed. The mode hides the tab bar, so the test moves cv_content_view to item 3 directly, as a swipe would, before tapping 我的. From there it goes to settings, then adolescent_layout, then the password screen again. Back on 首页, 关注 and the feed should return and layout_boys should be hidden. The next helper builds whichever activity was started last from its intent, because these screens live in other modules.

EventBus catches exceptions thrown in subscribers and posts them as a SubscriberExceptionEvent instead of crashing. A broken handler would therefore go unnoticed. The test registers itself on EventBus after opening the screen, collects those throwables, and ends by asserting that the list is empty. The test never unregisters, though, so it probably should in teardown to avoid leaking into later tests. It also relies on the prompt being present in the fragment manager once home has loaded. If the prompt doesn't appear, the loop over fragments clicks nothing and the next password step fails, which makes the cause clear.